Several bulk-insert methods in the email account manager open a database transaction, but when a row fails with a SQLiteException they return false without ending it. The transaction stays open on the shared writable database, which can wedge or corrupt later writes. This affects inserting mailboxes and both attachment-insert paths. A failed batch should roll back cleanly and leave the database usable. Separately, the calendar lookup by uid fills the calendar UID from the event's location column instead of the uid being searched for, so callers get the wrong identifier back.

Right now each batch insert calls database.beginTransaction() inside its try block, loops over the items rebinding one compiled statement, then calls setTransactionSuccessful() and endTransaction() at the end of that same try. If anything in the loop throws SQLiteException, the catch prints the stack trace and returns false, and endTransaction() never runs. On Android that leaves the transaction open on the connection. It is held on the thread until something else ends it, and later work on this database can block or fail in confusing ways. The same pattern appears three times: the mailbox insert and two attachment inserts.

The fix is the standard one. I call beginTransaction() just before the try, so endTransaction() only runs for a transaction that was actually begun, and I move endTransaction() into a finally block. On success setTransactionSuccessful() has already been called and the work commits. On an exception it is skipped, so finally rolls back. The early return false still happens, because finally runs before it. I considered calling endTransaction() in the catch instead, but that would miss other runtime exceptions. I keep the existing outer catch and its cleanup as they are.

For the calendar lookup, the row is found by uid, and the nearby comment already says the organizer is set to the uid that was searched for. Reading the calendar UID from "location" looks like a column mix-up, so I set it from uid directly. Tests should make one row in a batch fail, for example through a constraint violation. They should check that false comes back, that none of the batch rows remain, and that a later insert or transaction on the same database works. A second test should check that the calendar UID returned by the lookup equals the uid that was queried.